The search tabs screen's view binding depends on homegrown helpers from a `binding` package for view lookup and click handling. Sibling bindings reference a differently named `bindings` package, so the code base is inconsistent and probably fails to build or behaves unevenly. The screen's toolbar, tabs, pager, search field and speech button should be bound with the standard ButterKnife runtime helpers, the same way the other fragment bindings in the app are.

Right now `SearchTabsFragment_ViewBinding` resolves `toolbar`, `tlSearch`, `vpSearch` and `etSearch` through `ViewFinder.findRequiredViewAsType`. It looks up `ibSpeach` with `ViewFinder.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `target.ibSpeachClick()`. Both helpers come from a bare `binding` package. At least one sibling binding imports them from `bindings`, so these helper references probably don't all resolve to one real implementation. The class already implements ButterKnife's `Unbinder`, so the runtime library is on the classpath anyway.

The cleanest fix is to point at ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes match: the same source, id, description string and class arguments, and the same `doClick(View)` override. Nothing else in the constructor has to move. The `ibSpeachView` field still holds the button so unbind can clear the listener.

The alternative would be to keep a local helper package and pick one spelling, but that duplicates library code for no gain. The one behavioural point to note is that the library listener is named for debouncing, so probably rapid repeat taps on the speech button collapse into one call. That seems fine for a speech trigger.

The same swap has to happen in the other `_ViewBinding` classes: intro, languages grid, flashcards list, add flashcard and any others still using the old helpers. Where a binding used a non-required lookup such as `findViewAsType`, I need to check that switching to the required variant is acceptable for that layout.

A test should inflate the search tabs fragment and check several things:
- all four fields are non-null and of the right types.
- a click on `ibSpeach` reaches `ibSpeachClick`.
- a layout missing a required id fails with the field description in the error.
- after unbind, the button no longer triggers the handler.